The saved-items repository should be registered exactly once, in the indexed key-based dependency registration, and no longer in the shared Koin module. Two definitions for the same type can conflict or disagree about which instance is used, and the key-based slot meant for it is currently missing.

Today SharedModule declares `single { RallaLiaRepository(get()) }` alongside its other singletons. Meanwhile, ModuleInitializer builds a definition from `ApiKey.offersApi` and types it as `OffersApi`. ApiKey has no entry at index 3 and no matching field yet. So the key-based path cannot produce the repository, and the only working provider is the shared module. I want the key-based registration to own this type, which means removing the shared-module definition and its import. If I left both, there would be two root-scope definitions for `RallaLiaRepository`, which probably either fails at startup or silently lets one override the other.

Along with this, ApiKey needs a case 3 that builds `RallaLiaRepository(scope.get())` and a `offersApi = ApiKey(3)` field. ModuleInitializer's definition also needs to name `RallaLiaRepository` as its class instead of `OffersApi`, and its import changes to match. Whatever dependency the constructor's single `get()` resolves to still needs a look, to confirm it is available from the root scope. A test should start the full module graph and check two things: that resolving `RallaLiaRepository` yields one instance, and that no duplicate-definition error is raised.